The edit-profile injector classes refer to their dependencies through short, unclear type names such as b.a_2, javax.a.a_2 and c.c.b.a_2, and their methods are called a() and b(). The rest of the dependency graph works with the standard Dagger, javax.inject and RxJava types, so these classes are hard to read and do not line up with the injectors around them. They should declare the same types and method names that the rest of the injection code uses, with the behaviour kept as it is.

Right now EditProfilePresenter_MembersInjector implements b.a_2<EditProfilePresenter>. It holds two javax.a.a_2 providers, one for VersionRouter and one for c.c.b.a_2. Its a(instance) method throws a NullPointerException on a null instance and otherwise assigns accountService and networkScheduler from each provider's b(). The surrounding classes (EditProfileActivity_MembersInjector, EditProfilePresenter_Factory and ReactionFragmentInjector) use the same pattern. ReactionFragmentInjector already implements dagger.MembersInjector with javax.inject.Provider, so c.c.b.a_2 plays the part of RxJava's CompositeDisposable. That tells me the intended mapping: b.a_2 is MembersInjector, javax.a.a_2 is Provider, a() is injectMembers(), b() is get(), and c.c.b.a_2 is CompositeDisposable.

I switch the types and method names to those and leave the logic alone. The null check and its message stay. Both field assignments stay, and so do the asserts and the static create factory. I also update the comment that mentions a() and b() so it names injectMembers() and get(). The names schedulerProvider and networkScheduler describe something other than a CompositeDisposable, but I keep them. Renaming them would mean editing EditProfilePresenter, and I should confirm that its networkScheduler field really has the CompositeDisposable type so the assignment compiles.

The same renaming has to go through the related files. The activity injector and the presenter factory must use MembersInjector, Factory, Provider and MembersInjectors.injectMembers. The component that wires these up probably needs its imports checked too. A test should confirm that create() returns a MembersInjector that fills both fields from the providers' get() and still throws a NullPointerException with "Cannot inject members into a null reference" when passed null.